Every explorer view starts its quick scroller with a bare literal `3` for the style argument. Nobody reading these calls can tell which scroller style is meant without opening the scroller class. The calls should say by name which style they select, with no change in behaviour.

In this view, the refresh path calls `quickScroll.init(3, mContext, mRecyclerView, ...)`. It passes either `mFileAdapter` or `mGridFileAdapter` depending on `mSortView`. The leading `3` chooses the scroller's display style, and the following setup calls (`setSize(0, 0)`, `setIndicatorHandleMargin`, `setHandleHiddenFirst`) are written around that style. The literal says nothing about what it means. The same `3` is repeated in many other explorer views, so a future edit could easily change one of them by mistake.

I want each call to use the class's named constant instead. For `QuickScrollWithoutIndicator` that is `TYPE_INDICATOR_WITH_HANDLE`. The views that use `QuickScroll` or `StickyHeaderQuickScroll` reference the constant on their own class. I still need to check that each constant really equals `3`, so that nothing changes at runtime. The adapter choice and the other arguments stay exactly as they are. The check worth pinning down is simple: each view's scroller ends up in the same style as before.